The comment above the verifyLiveData observer in the order search screen is wrapped unevenly: its first line runs much longer than the others. It should be rewrapped to match the surrounding line width so it reads cleanly, with its wording and meaning unchanged.

The comment above vm.verifyLiveData.observe explains three things. The value it carries is the position sent with verify(). The row's state is set to ORDER_WAIT_TO_COMMENT locally and only that item is redrawn, with no list reload. A recreated screen gets the last position again, with no dialog and maybe fewer rows. The first line pushes "locally and" past the width the other lines keep, so the block looks ragged next to the code around it.

I only move the line breaks. ORDER_WAIT_TO_COMMENT goes to the end of the first line, "locally" starts the second, and "the last position" starts the third. Every word stays the same and in the same order, because the note about recreated screens and possibly fewer rows is a real warning and must keep its exact wording. No code changes, so behaviour is the same and there is nothing for a test to check.